Three minute-difference methods in TimeHelper end with a block that claims to strip leading zeros from the minute text (for example "007" to "7"). The text comes from String.valueOf on a long, which never has leading zeros, so the block never does anything and its comment misleads readers. Remove it so the code and its comment describe what really happens. Results must not change.

Each of the three methods takes the gap between c2 and c1 in milliseconds, turns it into whole minutes with TimeUnit.MILLISECONDS.toMinutes, and makes that a string with String.valueOf. After that, a block runs only when the string is longer than two characters. It removes the first character if the string is exactly three long and starts with '0', then does the same again if the string still starts with '0'. String.valueOf(long) never yields a leading zero, though. Zero minutes gives "0", a negative gap of a minute or more gives a string starting with '-', and any value of three or more characters starts with a nonzero digit or a minus sign. Neither condition can ever hold, so the block is dead code. The comment's examples "007" and "045" cannot occur. I'd rather delete the block outright than rewrite it with a regex or a parse step, because there is nothing to normalize.

I'm putting a short comment on the first method stating that the result is whole minutes with no leading zeros, so nobody adds the stripping back. A test should pin down that the output is unchanged for gaps of 0, 7, 45, 100 and 1000 minutes, and for a gap that is not a whole number of minutes, where toMinutes truncates. A negative gap of a minute or more should still give a string starting with '-'. Callers probably need no changes, but that is worth a quick look.